In shadow reading, when the AI feedback stream drops partway (the connection closes with no proper response), the companion sprite can be left stuck in a talking or thinking state. The error message does appear, but the companion never goes back to rest. It should return to idle whenever the feedback request fails this way, so the companion on other screens does not look busy after a failed review. This needs a regression test that pins the behaviour.

The shadow view model records and then calls stopAndEvaluate, which sends the recording for AI feedback over the doudou/agent/chat-stream endpoint. While that runs, it drives the shared CompanionHub sprite state. When the stream fails, the view model sets an error starting with "AI 点评失败". The sprite state is probably updated only on a normal completion path, so a dropped stream leaves CompanionHub.state at whatever it was last set to rather than SpriteState.IDLE. The fix likely belongs on the failure path, in a finally block or the catch, so that every exit resets the hub. That beats patching each error branch on its own. I still need to check how the stream error reaches the view model before settling on one.

For the test, I simulate the drop with Backend.faults on that path, using Fault(null), which I take to mean the connection closes with no status code. I set Microphone.speech to "Hello, I am Mia." so the recording is not rejected as too short, and I sleep about 600 ms between start and stop so it has some length. Then I wait for the error, check its prefix, and assert the hub is IDLE. CompanionHub is global state, so the test depends on BackendRule or setup not leaving it non-idle from other tests. I should confirm that it gets reset between tests.